The main screen code uses bare numbers where Android or our own code has a named meaning. Examples are the preferences mode, the package-info flag, the back-key check in the login progress dialog, and the status given to the app-update download item. Readers have to look these values up to know what the code does, and a wrong value is easy to miss. The code should say what it means, and its behaviour must stay exactly the same.

MainActivity passes 0 to getSharedPreferences, which is the value of MODE_PRIVATE. It asks getPackageInfo for its version code with the flag 0x00002000, which is PackageManager.GET_UNINSTALLED_PACKAGES. The login dialog's OnKeyListener compares the key code with 4, which is KeyEvent.KEYCODE_BACK, before it calls cancelLogin and shows the cancel toast. The update path builds a DownloadManagerActivity.Item for version.getDownLoadUrl() and calls setFileStatus(0). Swapping in the framework constants changes nothing at runtime, since each has the same value. I am not switching the package flag to 0 or to a newer flag, because that would be a behaviour change and this pass is only about readability.

The status value 0 is app-specific. I will use DownloadManagerActivity.Item.FILE_STATUS_MYSELF, which reads as "this download is the app itself". I still need to check that this constant exists and equals 0, because DownloadManagerActivity probably branches on that status. HelpActivity builds the same update item and should use the same constant. Neighbouring screens have similar bare values, such as setVisibility(0), PlayerMusic statuses and BuddyDialog arguments, which are worth clearing in the same sweep. A test should confirm that the stored and current version codes still compare as before, that pressing back during login still cancels with the toast, and that the update item still opens the download manager treated as the app's own update.